Our broadcast action names, such as "startcity.action.apply.org.ok", are typed out as raw strings in every place that sends or listens for them. A typo on either side quietly breaks the screen-to-screen updates. The organization detail screen's broadcasts should use one shared, named definition.

When an organization application succeeds, OrganizationDetailAct sends a broadcast with the literal action "startcity.action.apply.org.ok". When the user leaves an organization, it sends "startcity.action.exit.some.org". These are how the organization list learns that it needs to refresh. Senders and receivers have to agree on the exact text, and nothing catches a mismatch. The same pattern runs through the group and serving screens and adapters, which are being moved to ExtraConfig.BaseReceiverAction at the same time.

I'll add ACTION_APPLY_ORG_OK and ACTION_EXIT_SOME_ORG to ExtraConfig.BaseReceiverAction, import ExtraConfig in this file, and use them here. The constants need to keep the exact old string values, or any receiver still matching the literals stops firing. That includes intent-filter registrations in BaseReceiverAct or XML, which still need a look. Whatever listens for these two org actions should switch to the same constants. A test should check that the constant values equal the old strings and that the org list still refreshes after joining or leaving.